Some listing rows arrive without a name, and the list keeps them, padded. When such a row is shown, its title is null, so the lawyers screen crashes while binding. It should show the row with an empty title rather than crash. The same applies to the other listing screens.

Right now the bind step in LawyersAdapter calls getImageTitle().replace("%", ",") on each row to turn stored '%' into commas. That assumes the title is never null. A row that comes without its name is kept, padded, by the list, so getImageTitle() can probably return null, and the replace call then throws a NullPointerException. The try/catch just above does not cover this line. I could default the title to an empty string in the data object. But the row is deliberately kept padded, and the title should probably stay null there. So I guard at the display site: if the title is null, pass null to setText, which shows no text. Otherwise keep the '%' to ',' replacement.

The same unguarded pattern sits in the other adapters: listing, hardware, astro, class, optic, gas, print, food court, laptop, shop details and hotel. They all need the same check, and their comments that claim the title must be non-null need updating. A test should bind a row whose title is null and expect an empty title with no crash. It should also check that "Lee% Partners" still shows as "Lee, Partners".